After a theme switch (or any other recreation of the image adjust screen), the pages are rebuilt from the intent's picture paths. Any crops and filters the user already applied are lost. The screen made again should show the same pages with their edits intact.

Right now `onCreate` always fills `items` from the `EXTRA_IMAGES` list in the intent. Each `ImageItem` is built fresh from its path, with an index-based id. "Apply to all" already lives in the pages' view model, which outlives a recreation, so that setting survives. The pages themselves sit only in the activity's `items` and are thrown away with it. My fix is to check `viewModel.pages` first. If it holds anything, I restore `items` from it. Only when it is empty do I fall back to the intent, which is the case on a first launch. I prefer this to reading saved instance state, because the model already carries these objects whole, filters and crops included, with no serialising. I still need to check that `viewModel.pages` is actually populated with the current items wherever they change.

The existing recreate test should grow to cover this. I open the screen with two pictures and the filter bar showing, turn on apply-to-all, pick `NATIVE_CONTRAST`, and apply. Then I recreate. The test should assert that the second page's original state still carries that filter type, and that apply-to-all is still selected on the bar. A shared helper that returns the controller, rather than the activity, lets the test recreate the screen.